The hobby collection home screen inflates and fills a header layout, but that header does not show at the top of the hobby collection list as the first row that scrolls with the list. The screen should show the header once, above the collection items, with the items still displaying and behaving as they do now. This should match how the other hobby collection screen is being updated to show its head view.

In HobbyCollectionHomeActivity, mHeaderBinding holds an inflated LayoutHomeCollectHeadBinding and mAdapter is a HomeHobbyCollectionAdapter2 for rvHobbyCollection. Nothing attaches the header root to that list, so it probably never appears where it should. The adapter4 library has no header-view call on the adapter itself. Its way of doing this is QuickAdapterHelper, which wraps the main adapter and lets me add one before it. So I build a helper around mAdapter, add a single-item adapter before it that hosts mHeaderBinding.root, and set the helper's combined adapter on rvHobbyCollection. I do this right after the collected-badge list is set up. The same header adapter is shared with HobbyCollectionActivity, where a staggered grid needs the header to span every column. That is why it sets StaggeredGridLayoutManager.LayoutParams with isFullSpan. Those params still subclass RecyclerView's layout params, so they should work in a linear list too.

Both mAdapter and mHeaderBinding must be non-null at this point, because I force-unwrap them. The header adapter returns the same view instance every time. If a second holder were ever created, the view would already have a parent, which is something to watch. Wrapping shifts the collection items down by one in the combined list. Any click handler, scroll-to-position call or item decoration on rvHobbyCollection that uses absolute positions needs a look. If an earlier assignment of mAdapter to rvHobbyCollection exists, it also needs a look. A test should check that the header appears exactly once at the top and scrolls with the list, and that every collection item still shows and reacts to taps correctly.